Generic padding modifier helpers currently live on InvoiceScreens, an invoice-specific screen holder. Unrelated screens, such as the account and stock status rows, subscription cards and stock adjustment views, reach into that class just to pad a modifier. This couples every screen to invoice code and makes the helpers hard to find. The shared padding helpers should live in a neutral, UI-wide place, and all callers should use them from there. Rendered output must stay exactly the same.

Today AccountScreenKt pads the bordered card content with InvoiceScreens.paddingHorizontalVertical(..., 16.0f, 32.0f) and pads the stock status row with (..., 4.0f, 4.0f). Other screens do the same through InvoiceScreens.padding and paddingOf. Nothing about these calls is invoice-related. They are plain symmetric and uniform padding wrappers that ended up in the wrong holder. I will move them into a dedicated padding utility, with paddingSymmetric for the horizontal/vertical variant and padding for the uniform one. I will keep argument order, meaning modifier, then horizontal, then vertical, so every call site only swaps the receiver class and method name and the values stay the same. I don't want a forwarding alias left on InvoiceScreens, because that keeps the dependency alive.

The paddingOf helper that builds padding values rather than a modifier probably belongs with the other padding-values helpers, so the subscription button should call that one directly. Every other user of InvoiceScreens padding helpers across the project needs the same update, including SubscriptionUi, StockAdjustmentComposables2 and InvoiceChequeComponentsKt. I'll search for remaining references before deleting the old methods. The risk is mixing up the horizontal and vertical arguments. A screenshot or layout test for a card like the account row should pin the 16 horizontal and 32 vertical insets so that any swap shows up.